MSmartDeviceState claims to be Serializable, yet Java serialization of a queried state fails because its status values are held in a ContentValues field. Callers who put a state into a Bundle, Intent or other serialized store need it to round-trip with its values intact.

MSmartDeviceState implements Serializable and holds deviceID, deviceSN and a final ContentValues deviceStatus. ContentValues is not Serializable, so writing a state with ObjectOutputStream probably throws NotSerializableException. I could swap the field for a HashMap, but the typed getters and updateWithMap are built on ContentValues. A smaller fix is to make deviceStatus transient and non-final, and add private writeObject and readObject methods. writeObject calls defaultWriteObject for the two IDs, then copies each deviceStatus entry into a HashMap and writes that map. readObject calls defaultReadObject, builds a new ContentValues, and refills it through updateWithMap.

updateWithMap stores values as toString() text. Since that is the form already held, the string-based getters should read the same values after deserialization. In DeviceRecordsTest, after the "cool" mode query, I serialize query.data to a byte array, read it back, and check that getDeviceState("mode", "") still returns "cool".